In the RA schemes list, when a scheme's JSON has no "summary" object, the row's total labels still show the text from whatever scheme the recycled holder last displayed. Those rows should show no stale totals, so users don't see figures from another scheme.

Inside the adapter's bind logic, labelTwo, labelThree and labelFour are set only inside the branch where optJSONObject("summary") returns non-null. When it returns null, nothing touches them, so a recycled LanvaRaViewHolder keeps its previous text. The existing comment even admits this. I'll add an else branch that sets all three labels to an empty string and reword the comment to say they are cleared.

I considered also resetting the text colour, since the summary branch sets labelFour to green2 and probably to other colours elsewhere. With the text empty, a leftover colour is not visible, so clearing the text is enough here. Hiding the views is another option, but it could shift the row layout, and the labels probably need to stay in place. Any exception is still swallowed by the surrounding catch, which I leave as it is. A test should bind a holder to an item with a summary, then rebind it to an item without one, and check that all three labels are empty.